In the photo gallery, the header's "N of M" text is wrong. It can show the selected list item instead of the page actually on screen. Also, when the gallery's photos arrive after the view is built, the header keeps its stale count. The header should always give the visible page and the real number of photos, so readers know where they are.

Right now the header text is built from mSelectedItem+1 and mDataCache.size(). mSelectedItem tracks what was picked in the list, and it is not necessarily the page the ViewPager shows, so the number can disagree with the photo on screen. When the handler gets a PHOTO_GALLERY feed, it only calls notifyDataSetChanged() on the fragment. Nothing rewrites the header, so a count computed before the photos loaded stays there. I'll base the text on mViewPager.getCurrentItem() instead. I'll also add a small refresh method that the handler calls right after notifyDataSetChanged(). It has to guard against getView() being null, because the fragment may have no view yet when the message arrives, and against a missing header TextView.

The gallery dialog has the same stale-header problem, and it is handled in the same spirit there. A test should open a two-photo gallery from the strip, including one photo with no caption. It should then page right with the arrow and check that the header starts with "2 of 2".